The receiving-address screen behaves correctly, but its code names say the opposite of what happens. In the presenter, the method called deleteAddress sets the default address and setDefaultAddress deletes one. editAddress actually wipes every address, and the model call fetchAllAddresses sounds like an unpaged read but hits the delete-all endpoint. Anyone reading or extending this code will likely wire the wrong action and delete data by mistake. Each presenter and model method should be named for what it does, and taps, confirmations and requests should behave exactly as they do now.

Right now the presenter's row listener does two confusing things. onDefaultClick records selectedIndex and selectedId and then calls deleteAddress, whose body sends setDefaultAddressById. The confirm button in onDeleteClick's TextHintPopup calls setDefaultAddress, whose body sends deleteAddressById. Each request ends up in the right place, but only because both names are wrong. Separately, editAddress calls model.fetchAllAddresses, and the model implements that by calling the API service's deleteAllAddress. The model's own comment describes it as an unpaged fetch, which is simply wrong.

I'll keep the request bodies as they are and move the names. The body that sends setDefaultAddressById becomes setDefaultAddress, and the one that sends deleteAddressById becomes deleteAddress. The two call sites switch to match. The contract already declares both abstract names, so this needs no signature churn. The other option would be to swap the call sites and fix the comments, but that leaves the names lying. For the bulk action, I rename editAddress to clearAddresses in the contract, the presenter and the activity's type 3 confirm handler. I also rename the model method to deleteAllAddresses and rewrite its doc comment so it says it deletes every address of the session. Any other implementer or test double of the Model or Presenter contract will need the same renames, so that still needs a look across the project.

Nothing about selection changes. The selection is still stored before the delete popup, and cancelling still leaves it set, which I'm not touching here. A test should pin three things. A default tap sends setDefaultAddressById with the tapped id. Confirming the delete popup sends deleteAddressById with that id, and cancelling sends nothing. Confirming the clear dialog calls deleteAllAddresses with the session id.